Several request and upload classes still give plain method parameters and local variables the "m" prefix, which our convention keeps for member fields. In the task-state query this means queryTaskState, buildRequestBody and handleTaskState each take an mAddTaskBean parameter, and the built body is held in mRequestBody. A reader skimming the polling and retry logic can easily take these for instance state, when in fact everything is passed along per call. The names should match the convention so the code reads clearly. Behaviour must stay exactly the same.

In this class queryTaskState builds a RequestBody from the AddTaskBean and ServiceInfo and posts it through TaskStateApi. It then flatMaps the response into handleTaskState, moves work from io to main, and retries up to 3 times with a 500 ms delay. For the polling codes, handleTaskState waits and calls queryTaskState again with the same bean and info. All of that data comes in through parameters, yet the parameters are called mAddTaskBean and the local is mRequestBody. The prefix suggests fields and hides that each poll works from arguments and signs a fresh body. There is no bug here, only a naming mismatch.

I'm doing this as a pure rename: mAddTaskBean becomes addTaskBean in all three methods, and mRequestBody becomes requestBody. I could turn the bean into a field, since the recursion always passes the same object along, but that would add state that lives between calls to an object that may be reused for several tasks. It would also blur the point in the comment that each call to queryTaskState rebuilds and re-signs the body. Keeping it as a parameter keeps each query self-contained.

The renamed identifiers have to be updated everywhere they appear: the lambda in flatMap, the getTaskTag lookup in buildRequestBody, and the recursive call inside the anonymous apply in handleTaskState. That last one matters most. The anonymous class captures the enclosing parameter, which is only legal because the parameter is effectively final, so the new name must be used there too or the code won't compile. The same cleanup is happening in the block uploader, the audio uploader, the share model, the URL downloader and the ffmpeg argument builder, so the codebase ends up consistent. I should check that nothing in the class itself has a field called addTaskBean or requestBody that the new names would now shadow.

Since behaviour doesn't change, testing is about regression. The task-state query should still send the same tasktag and fixed params. It should still re-query on the polling codes and still retry three times. A compile-and-run of the existing upload and query flows, checking that each poll carries the same task tag, covers it.